Progress charts sometimes put a set on the previous day. It happens to sets logged shortly after local midnight in time zones whose UTC offset is not a whole number of hours, such as +5:30. Each set should plot on the local calendar day it was logged, in every exercise screen.

Right now the record's timestamp (`timeinms`) goes through `TimeUnit.MILLISECONDS.toHours` and back to millis before it reaches the `Calendar`. That snaps it down to a whole hour since the epoch, which is a UTC hour boundary. The calendar then sets 22:59:59.999 on whatever local day that snapped instant falls on. In a zone with a whole-hour offset, UTC hour boundaries match local hour boundaries, so nothing goes wrong. With a +5:30 offset, though, a set at 00:15 local is 18:45 UTC the day before. It snaps to 18:00 UTC, which is 23:30 local the previous evening, so it gets pinned to the wrong day.

The hour truncation adds nothing, because the calendar overwrites the hour, minute, second and millisecond fields anyway. So I'm passing the full `timeinms` to `setTime` and dropping the temporary value. The later reduction to an hour count for the Float x value stays as it is. The same truncation is repeated in many other exercise screens, and each needs the same edit. A test should set a +5:30 default zone and check that a 00:15 local entry gets the same x value as a 19:40 entry on that same date.